Several names in the game canvas and the arrow class are misspelled or oddly cased. They include the ad-visibility flags `isAsdOn`, the URL openers `openTopURl` and `openBottumURl`, and the arrow method `moveleftArrow`, which sits beside `moveRightArrow`. They make the code harder to search and read, and they invite more typos when someone adds new calls. Please rename them to correctly spelled, consistently cased names and update every use. The game must behave exactly as it does now: the menu bounds, the ad link handling and the arrow movement all stay the same.

In the canvas, `isAsdOn` is a two-element static boolean array. `selectedMenuMinMaxValue` reads it to decide whether menu index 0 and index `MaxMenuItem + 1` are selectable. The OK handler sends index 0 to `openTopURl` and `MaxMenuItem + 1` to `openBottumURl`. Both of those set `gamePauseB` and clear `boolgamebegin` before trying the platform request. The arrow update calls `moveleftArrow` for frames 10 through 19 and `moveRightArrow` for frames 0 through 9. None of this is wrong in behaviour. The names are just typos ("Asd", "Bottum"), have inconsistent casing ("URl", lowercase "left"), and don't match their neighbours.

This is a straight rename. I'll rename the array to `isAdsOn`, the openers to `openTopURL` and `openBottomURL`, and the arrow method to `moveLeftArrow` so it pairs with `moveRightArrow`. Bodies, comments and conditions stay exactly as they are. I'm not going to clean up the `== true` comparisons or rework the frame-range checks here, because mixing logic edits into a rename makes the change harder to verify.

`isAsdOn` is public static, so other classes, such as a menu or ad loader, probably set it. I need to search the whole project for the old identifier and update every reference. The same goes for `moveleftArrow`, which is public on `Arrow`. The two URL methods are package-private, but I'll still search the package for them. The project should compile with no remaining occurrences of the old names. A check worth keeping is that the menu bounds still come out right: 0 or 1 for the minimum and `MaxMenuItem + 1` or `MaxMenuItem` for the maximum, depending on the two flags. Another is that an arrow with a frame in 10 to 19 still moves left.